The fragment base class that our screens extend does not build. Its annotation and view-binding imports point at packages that do not exist, and its per-fragment loading helper has a different type from the one the base activity now uses. It should compile against the real AndroidX packages and share the activity's helper type, so that fragments and activities behave the same way.

ViewBindingFragment imports NonNull and Nullable from `annotation` and ViewBinding from `binding`. Neither resolves, so the generic bound `T extends ViewBinding` breaks and every subclass breaks with it. MeFragment is one of those subclasses. I will point these imports at androidx.annotation and androidx.viewbinding, which is the same repair going into BaseActivity. The `loadingDialog` field is also a LoadingDialog built from the AppCompatActivity. BaseActivity's `lifecycleHelper` is becoming an ActivityHelper, so I will give the fragment field and its construction that same type. I will write the name fully qualified as com.brarito.guigui.base.activity.ActivityHelper rather than add an import. The `dialog.LoadingDialog` import stays for now, and I still need to check whether anything else in the file uses it.

The field name stays as it is, so subclasses keep compiling by name. The behaviour in onCreateView does not change. The helper is created only when the field is null and getActivity() is non-null, it is still cast to AppCompatActivity, and the comment says it is dismissed only in onDestroy. I still need to confirm that ActivityHelper offers the methods that onDestroy and the subclasses call on `loadingDialog`. A test should check three things: that the helper is created once per fragment instance, that it is skipped when the fragment is detached, and that it is released in onDestroy.